When loading more items in the head tab list fails, the page counter has already moved forward and stays there. The next pull-to-load-more then requests the following page, so the failed page's items are silently skipped. A retry should ask for the same page again.

Right now onLoadMore increments page before calling getTabData(false), and the comment there says it is not rolled back on failure. In the response handling, the failure branch only calls mDataBinding.refreshLayout.finishLoadMore(success). That leaves page pointing past data the user never got, so the next load-more jumps ahead and drops a page. The cause is the optimistic increment with no matching undo.

I'll decrement page in that failure branch, just before finishLoadMore, and rewrite the onLoadMore comment to say the increment is rolled back on failure. An alternative is to increment only after a successful response, but getTabData probably reads page to build the request, so the pre-increment needs to stay. I still need to check whether the refresh path (getTabData(true)) can reach the same failure branch; if it resets page first, a decrement there could leave it below the first page. A test should fail a load-more, then load again, and assert the second request asks for the same page number.